The controlled shape is supposed to leave a short, fading trail of copies behind it as it moves, but no trail ever appears. Each new trail copy and each recorded horizontal position is discarded as soon as it is stored. The trail should keep a fixed number of recent copies and enough position history to place them. Its length and spacing should be tunable in one place instead of being hard-coded numbers.

In `ControlledShape`, both bounded queues trim themselves with a check of `size() > 0`. `trailObjects.add(objectTrail)` is followed right away by a `remove()`, and `AddTrailPosition` does the same to `trailHistoryPosX`. So neither queue can hold anything after an insert, and the loop in the draw code that walks `trailObjects` has nothing to draw. The draw code also reads the history with a hard-coded stride of 5 per trail object and offsets each copy vertically by `height * 0.25F`. Those numbers belong with the trail length, because the history only works if it holds length × stride entries.

I'll compare the object queue against a shared trail-length constant. The history queue gets trail length times the per-object history length. The draw stride will use the same per-object history constant, and the vertical separation will get its own constant, so resizing the trail cannot leave the history too short for the indices the draw loop computes. This matches how the game framework and background are moving their literal numbers into `GameConstants`, so I'll import it here too.

The alpha, `i*50`, stays as it is. I still need to look at the index expression `((trailObjects.size()-i)+t)*stride` together with how `t` changes after `i--`, because that decides whether every read falls inside `toArray()`. The early frames, before the history fills up, matter most here. A test should check that after many moves `trailObjects` holds exactly the trail length and `trailHistoryPosX` holds exactly length × stride. It should also check that drawing with a partly filled history does not go out of bounds.